Screens read page spacing from AppTheme.LocalPageSize but cast the value to different dimension types. Some use Dimensions, others use AppDimensions. The goal is for every consumer, including the shopping bag form item's staff code and promo code spacers, to read the same dimensions type. Spacing should then resolve consistently, and a mismatched cast should not fail at runtime.

In the shopping bag form item, both branches consume AppTheme.LocalPageSize inside a replaceable group keyed -1717722760. One branch puts a spacer before the staff code section and the other before the promo code section. Each casts the result to app.storefront.Dimensions and reads standardContentMargin for the spacer height. Other consumers of the same local cast to AppDimensions instead. Whichever type actually backs LocalPageSize, one set of these casts probably disagrees with it. I am moving every consumer onto a single type, BtaDimensions.

Here that means changing the cast and the local's declared type in both branches to app.storefront.BtaDimensions. The group start/end calls and the use of standardContentMargin stay as they are. Renaming the value's type at the provider would not help, because the consumers would still disagree among themselves. BtaDimensions has to expose standardContentMargin, and the other screens also need cardSpacing, verticalSpacing and standardMedium. I still need to check that the provider supplies a BtaDimensions instance. A test should render both branches of this item and confirm the spacer height equals the theme's standardContentMargin without a cast failure.